In the widget provider base class, every place that builds an intent to open one of the app's screens from a widget repeats the same four-flag combination: single top, new task, clear top and clear task. It appears five times, across the normal widget layout, the error-handling path that starts the settings screen directly, and two fallback layouts. The copies can drift apart, and changing the launch behaviour means finding and editing each one. The combination should be written once, so that all widget-launched screens open the same way. Visible behaviour must stay exactly as it is.

Right now each intent that a widget uses to open SettingActivity or MainActivity calls setFlags with the same OR of FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, split over two lines. There are five copies. Two are in the main layout method: the settingIntent on rl_widget, which carries KEY_LOCATION_WIDGET, and the mainIntent on iv_widget_setting, which carries OPEN_WIDGET_SETTINGS. One is in the catch-guarded block that calls context.startActivity directly. The last two are in the two methods that build a layout whose whole body opens settings with EXTRA_APPWIDGET_ID. Nothing is broken at runtime. The trouble is that the expression is long and repeated, so one copy could easily lose a flag during an edit and no one would notice.

I'll add one private static final int on BaseWidgetProvider that holds the same four-flag OR, with a short comment saying it is the flag set for every intent that opens one of the app's screens from a widget. Each setFlags call will then take that constant. All four are Intent constants, so the field is a compile-time constant and costs nothing. Because it is private static final, subclasses cannot reach it or override it, and that fits: the widget code that builds these intents all lives in the base class.

I also considered a small helper that creates the intent and sets the flags in one step. The five call sites differ too much for that to pay off. They target different activities, some set an action and some don't, and the extras vary. A helper would need several parameters or would only cover part of the setup, and it would hide the very differences a reader needs to see. The request code 134217728 and PendingIntent.FLAG_UPDATE_CURRENT are repeated too, and they are tempting to fold in. I'm leaving them alone. The comment above those calls explains that the request code matches the flag value and that later extras replace earlier matching ones, so changing how PendingIntents are built is a separate matter that deserves its own thought. I'm also not touching the intent setup around the flag calls or the setOnClickPendingIntent targets.

The main edge case is making sure the value doesn't change. setFlags replaces all existing flags rather than adding to them, and the constant is the exact same OR, so every intent ends up with the same flag bits as before. That includes the direct startActivity path, which is called from a non-activity context and so must keep FLAG_ACTIVITY_NEW_TASK. I need all five call sites to use the constant, because if one keeps a literal the duplication remains. Afterwards I'll search the file, and probably the subclasses, for any other inline use of the same combination that should switch over. That search still needs to be done.

Nothing outside this class should need a change, since the field is private and the behaviour is the same. The existing comment about request codes stays accurate because neither the codes nor the PendingIntent flags change.

For a test, the useful check is that each widget-built intent still has exactly the four flags. I'd capture the intents for the normal layout, for both settings-only layouts, and for the direct-launch path, and compare getFlags() against the expected combination. A straight comparison also confirms that setFlags replaces rather than merges. A check that the constant equals the four-flag OR would guard against someone editing it by accident later.